The activity-list screen and the main screen each keep their search view in a static field. That static reference outlives the screen, so a closed activity-info screen stays reachable and is never garbage-collected. The search view also always means whichever screen's menu was built last, not the screen in front of the user. I want each screen to hold its own search view, and once a screen is destroyed nothing should keep it alive. The tests should reach the search view through the activity they opened, and one should confirm that a closed screen can be collected.

Today AppActivitysInfoActivity and MainActivity both declare mSearchView as public static. In onCreateOptionsMenu the activity-info screen assigns it from the menu item's action view, and a comment there admits it refers to the most recently created menu. A SearchView holds its Context, which is the activity. So after the screen is destroyed, the static field still points at a view that points back at the activity, and the activity cannot be collected. Tests also reach the field through the class, as AppActivitysInfoActivity.mSearchView or MainActivity.mSearchView. That hides which instance they are actually driving.

The fix I want is to make the field an instance field in both activities and drop the stale comment. I could instead null the static field in onDestroy. That would break as soon as two instances overlap, because destroying the older one would clear the newer one's view. The field being per-menu is the real meaning, so it should be per-instance. Every test call site then changes to activity.mSearchView. That covers the search test in this class and the search test in AppListsTest. Probably other code reads MainActivity.mSearchView statically, perhaps in fragments, and that still needs a look so it compiles against the instance field.

For the test, I split the setup helper. One helper returns the ActivityController after setup, and open() wraps it and idles the main looper as before. The new test builds the screen and keeps only a WeakReference to the activity. It drives the controller through pause, stop and destroy, then drops the controller. After idling the looper it loops up to 100 times calling System.gc and sleeping 10 ms until the reference clears, then asserts that the reference is null. The loop allows for gc being only a hint.

One risk remains. Something else, such as a Robolectric registry or a leftover local, might keep the activity reachable and make the test fail for an unrelated reason. Setting the controller variable to null before collecting guards against the test itself holding it. What the test pins down is that a destroyed screen becomes collectable.